In the search screen over flagged mail, scrolling to the end of the results never brings in more mail. When a keyword matches more flagged mail than fits on one page, the list shows only the first page. Reaching the end just asks for that same page again and puts the same items back in place of the list. The flagged search should page the way the normal search does: the first page fills the list, and each later page adds the next matching mail to the end. Otherwise, users cannot reach older flagged mail through search.

The flagged branch of ExchangeSearchMailListFragment handles the getRedFlagMail response by filtering the page into beansTemp and then always calling mAdapter.setNewInstance. Its own comment says pageInfo is not advanced there. The field's comment says pageInfo is reset to 0 by refresh and advanced after each successful requestData response. So when the load-more module fires, the request goes out with the same pageNo. The reply replaces the list with the same first page, and load more is enabled again. The list can never grow past one page.

The fix is to do what requestData already does. If pageInfo.isFirstPage(), I replace the list with setNewInstance. Otherwise I append with addData. After either, I call pageInfo.nextPage(). I considered always appending and clearing the adapter on refresh instead. But keying off pageInfo keeps one source of truth, and it matches how refresh already resets the page to 0. A new search or a pull-to-refresh still starts from a fresh list. I also update the comment on pageInfo so it names getRedFlagMail as well.

The rest of the branch stays as it is. That covers the refreshing spinner being turned off, load more being re-enabled, and the end check that counts the filtered items. Because filtering can leave a page with fewer items than it had, beansTemp may be short or even empty on a later page. Appending an empty list is harmless. Whether the end check then stops paging correctly depends on that existing logic, which I am not touching, so I should give it a look. Advancing the page even when every item on it was filtered out is right, because otherwise the next load more would ask for that page again.

For the test, I need alice to have more flagged matches than one page holds. I add a helper that has bob send her a batch of mails with a shared subject. They are newer than her existing mail, so they fill the first page. The helper signs alice in again and returns the new messages so the test can flag them. I flag 15 "Friday plan" mails, open the flagged search list, and search for "friday" the way the keyboard's search key does: set the text of et_search and fire IME_ACTION_SEARCH.

The test waits for 15 items, then calls loadMoreToLoading as the list would when scrolled to its end. It then waits for 16 items and checks that the 16th is alice's older "Lunch on Friday". That pins down three things: the second page is requested rather than the first again, its items are appended rather than replacing the list, and the order runs from newest to oldest.